When the Sukuna (no shirt) and Yuta (culling games) mobs pick a skill on acquiring a target, some branches store a skill value of -97 about half the time. Those branches should always store -96, so these mobs pick the intended skill every time rather than at random between two.

Today, in SukunaNoShirtAIProcedure (two spots) and YutaCullingAIProcedure, the skill draw calls Mth.m_216271_ with -97 and then -96. With Minecraft's inclusive integer draw, that yields -97 or -96. The comment in the Yuta procedure says the two bounds decide which skill is stored, so the -97 result is the bug. I plan to reverse the bounds to -96 and -97. Minecraft's helper returns its min when min is not below max, so the draw always gives -96. That keeps the call's shape the same as the surrounding generated branches, which all go through Mth. Writing a bare -96.0 would also work, but it breaks that pattern. Other procedures may use the same reversed pair and still need a look.

For the test, the test Host's Mth probably needs to match Minecraft's min-when-reversed rule. I should check that. In MobAITest, for both entity types, I reset skill and PRESS_Z to 0, call m_6710_ with a zombie target 300 times, and collect the stored skill. Many calls leave skill untouched, so the loop has to be long enough to reach the drawing branches. The test asserts that -96 appears and that -97 never does.